In the SOP sales details list, a row whose first task id is 4 or an unlisted id leaves the sale title untouched. Because rows are recycled, it can keep a stale title from another row. Such rows should show an empty title instead.

The binding in SopSalesDetailsAdapter reads only the first entry of manageSopRespList and switches on its taskId to set tvSaleTitle. Each listed id, such as "7" for "未补传签约附件：", writes a title. The `when` has no fallback, though. For id 4, an unlisted id, or a null result from isSizeNotZero(), the title is never written. A recycled view then keeps whatever text the previous item left. The comment above the `when` documents this, so it needs updating to say the title is cleared.

The smallest fix is an `else` branch that sets the title to an empty string. I could add a separate "4" branch, but that would not cover unknown ids or the null case, and `else` covers all of them at once. The count that follows is left alone. A test should bind an item with id 7, then rebind the same holder with id 4, an unknown id, and an empty list, and check that the title is empty each time.